In the downloads screen, two things misbehave. When you tap to unpack a .zip, the whole screen freezes until unpacking is done, and with a big map archive that can take a long time. It should stay responsive, with the "Архив распакован" or "Не удалось распаковать архив" snackbar showing once the work finishes. Deleting an entry also sends the list a wrong notice: besides the one removed row, it reports a further range of rows as gone, so the list can animate or lay out wrongly. The list should be told exactly one row was removed per delete.

Right now the .zip branch in DownloadActivity wraps the whole unpack in runOnUiThread. It strips the extension from nameFile, calls ZipManager.unzip into directory plus the name, and then posts the message. So the disk-heavy extraction runs on the main thread and blocks the UI for as long as it takes. The delete path removes the item from adapter.getList(), then calls notifyItemRemoved(position), and after that calls notifyItemRangeRemoved(position, size). That second call tells RecyclerView that every row from position onward was also removed, even though only one was. The adapter's count and what the view believes it holds stop matching.

For unzip I'll start a plain background thread for the extraction and hop back with runOnUiThread just to show the message, in both the success and the IOException branch. A simple Thread matches how the code already posts work, so I don't need an executor for a one-off. For delete, the intent behind the extra call was probably to refresh the rows that shift up. The right notice for that is notifyItemRangeChanged over the rows after position, with a count of size minus position, not the full remaining size. That keeps the bound inside the list. When the last row is deleted, the count is zero.

Tests must now deal with the result arriving later. In DownloadActivityTest I'll add a small report helper that polls Host.snackbar until the text differs from a given previous value. It sleeps 50 ms per try and gives up after 100 tries, which is about 5 s. The second unzip, on broken.zip, waits for its text to replace "Архив распакован", which means it can't pass just by reading the stale first snackbar. Reading level.dat right after the first report is fine because the message is posted only after unzip returns.

For deletion, the test registers an AdapterDataObserver and records the itemCount of every onItemRangeRemoved call. Two deletions must give exactly [1, 1]. That catches any return of the extra range removal, while the range-changed notice doesn't show up there. The existing checks on file removal, the item count and the reopened list stay as they are.